The test classes for the Mg/Cl process models hold their four shared channels in a list of plain Objects. Every place that builds a process from those channels has to cast each element back to IPiChannel, which clutters the helpers and hides type mistakes until run time. The shared channel fixtures should be typed as channels, so the process constructors can take list elements directly.

Right now MainTest declares `channels` as a `List<Object>` built with `List.of` over four `PiChannel` instances named i1, i2, d1 and d2. The `step` helper builds an `Mg`, and `cl()` builds a `Cl`. Both pass `channels.get(0)` through `channels.get(3)`, and each one carries an explicit `(IPiChannel)` cast. Those casts exist only because the list's element type throws away what we know about its contents. If a non-channel ever got into the list, the compiler would not catch it. It would fail with a ClassCastException inside the test.

I'll declare the field as `List<IPiChannel>`. `List.of` infers its type from the target type, so the `PiChannel` elements fit as long as `PiChannel` implements `IPiChannel`, which the old casts suggest it does. The compiler will confirm that. I keep `List.of` so the list stays immutable, and the element order stays the same, so index 0–3 still means i1, i2, d1, d2 for the constructors. With that type the casts in `step` and `cl()` become redundant, so I drop them. ModelTest has the same `List<Object>` field and casts in its `processes()` helper, so it gets the same treatment to keep the two fixtures consistent. No test behaviour should change. The existing assertions, such as seeded runs conserving ions and charge, must simply still compile and pass unchanged.